The Wiser control relay screen no longer compiles. The shared detail view's setup call now uses different parameter names: the icon, body text, examples text, the primary, secondary and troubleshoot click handlers. This fragment still passes the old names. Both the compatible and incompatible branches need to call setup the way the view now expects. The screen must keep showing the same icon, text, buttons and link actions it shows today.

The fragment fills `binding.detail` through `setup` in two branches, depending on `state.isCompatible`. The compatible branch passes the works-with-Wiser logo, the relay description, primary and secondary buttons that call `viewModel.primaryClicked()` and `viewModel.secondaryClicked()`, and a troubleshoot handler. That handler fires a `HelpSelected` analytics event and opens a URL. The incompatible branch passes the "bad" icon, the incompatible-monitor message and a footer line. Its buttons open the upgrade-monitor and support URLs. All of these use named arguments: `icon`, `description`, `footer`, `primaryClick`, `secondaryClick`, `troubleshootListener`. Those names no longer match the view's parameters.

The fix is to rename the arguments to `iconDrawableRes`, `body`, `examples`, `primaryClickListener`, `secondaryButtonClickListener` and `troubleShootClickListener`, and leave every value and lambda as it is. I could switch to positional arguments to dodge naming altogether. With this many optional strings and lambdas, though, positional calls risk quietly swapping a handler or text, so named arguments are worth keeping. The old `footer` text maps to `examples`. That is probably the slot that renders below the body, but I should check the view's layout to confirm the incompatible-monitor label still sits in the same place.

Neighbouring relay screens have the same kind of drift. The nav bar menu callback becomes a `menuOptionClickListener` property. The relay settings callbacks and `hasChannelB` are renamed. The snackbar builder takes positional arguments. `getText()` is now used on the pairing inputs. These are separate edits. A test should check that both branches still bind the right icon and text, and that each button fires its view-model call or opens the expected URL.